The comments in the table-drawing content block explain how the outer column node and the header and body replace groups get closed, but they name the closing calls differently from the comments in the other composable content classes. I want them to use the same names, so anyone checking open/close pairing sees one consistent description.

Right now the comment before startReusableNode says the final composer.endNode() closes the outer column node. The comment before the header group says each group is closed by composer.endReplaceGroup() before its row node closes. The sibling content classes are getting the same rewording: the node close becomes composer.p(true) and the replace-group close becomes composer.p(false). I follow that. The names are unclear on their own, but the true/false argument keeps the node close apart from the group close, and that distinction is the point of these comments. I only reword the names. The nesting rule stays as it is: the header row, cells and body rows nest inside the column, and each group closes before its row node. No executable statement changes, so rendering should not change.

I also add an import of androidx.compose.foundation.BorderModifierNodeElement. It probably relates to the bordered column, but I still need to check whether anything in the file uses it. Otherwise it is a stray import. I also need to check that every closing call these comments refer to actually matches the new names. Because the change is comment-only plus an import, the most useful test is an existing rendering or composition test of a table. It should show that the header and body groups still balance and that the output is identical.